When two image views ask the batch image updater for the same URL while the first request is still pending, only the first view ever gets the picture; the second stays on its loading image. In lists where several rows share a portrait, some rows never show it. Every view waiting on a URL should receive the downloaded image, or the fail image if the download fails. Callers that pass overideOld should still get today's behaviour, where only the most recent view for that URL is updated. The finished flag should also be reliably seen across threads.

Right now ImageBatchUpdateTask keeps a map from URL to a single ImageView. When a view is added, it is stored only if the URL is not already present or overideOld is true, and the download task is started inside that same branch. So a second request for a pending URL, without overideOld, is dropped: the view is never recorded. When progress comes in for that URL, onProgressUpdate sets the drawable or failImageId on the one stored view and then removes the entry. The late view keeps whatever it had, usually the loading image.

The cause is that the map holds one view per URL. I will make it hold a list of views. When the URL is new, or overideOld is set, I put in a fresh empty list. That keeps the override meaning: only the newest view is kept. Then I always append the view. The download check moves out of that branch. It still starts an ImageDownloadTask only when imageDownloadtasks has no entry for the URL, so sharing a URL does not trigger a second download. The alternative the code suggests is to keep one view and simply overwrite it every time, but that is just overideOld forced on, and it would still leave earlier rows blank. On progress, I loop over the list and apply the image or the fail resource to each view, then remove the URL as before. All of this stays under the imageViews lock, with imageDownloadtasks nested inside it as it is now.

isFinished is probably written on one thread and polled in the background loop that runs on the interval. Without volatile, that loop may never see the change. Marking it volatile is the smallest fix, and it does not change any locking. One thing to check: whether imageDownloadtasks entries are cleared after completion. If they are not, a later request for a finished URL would record its view but start no download. That matches the old behaviour, but I want to confirm it rather than assume.

A test should add two views for the same URL with overideOld false and check that both get the downloaded drawable, and that only one download runs. With overideOld true, only the last view should change and the earlier one should keep the loading image. On a failed download, every waiting view should show failImageId.